The helper that decides whether a classic score gets a dash is named as if it only checks for null. In fact it also treats Float.MAX_VALUE, the "no classic time" value, as empty. The misleading name invites misuse. It should be renamed to say what it detects, and every caller and doc comment should be updated to match.

Checks.isNull(Float) returns true when the value is null or when it equals Float.MAX_VALUE. Its own doc comment calls that value the "no classic time" value. Every caller uses it to pick between a dash and String.valueOf of the score:
- ScoreLogObserver for tvResult when the kind is 0
- FloatScoreObserver for scoreText
- TextObserver for highscoreText
- the game-over dialog in CanvasFragment

A reader who sees isNull would expect a plain null test and could wrongly swap it for one. They could also reuse it where MAX_VALUE is a real value. I prefer renaming to isNoTime over splitting it into a null check plus a MAX_VALUE comparison at each site, because the combined meaning is exactly what all the callers want.

Behaviour must stay identical, so the body stays as it is. I also have to update the class doc here and the comments in FloatScoreObserver and TextObserver that mention the old name. Any other callers still need a project-wide search. A test should check that isNoTime is true for null and Float.MAX_VALUE and false for ordinary values such as 0.